The floating page has two problems. First, any link followed inside its WebView opens there, with the WingSDK bridge still available, even when the link goes to an unrelated site. Only pages on the floating page's own host should open inside; links to other sites should open in the device browser instead. Second, a saved horizontal position for the floating button can lie beyond the screen's width, leaving the button partly or fully off-screen. It should be pulled back so it sits flush against the right edge.

Today the WebViewClient in WAFloatingWebActivity overrides onPageFinished, which toggles the back button, but it does not override shouldOverrideUrlLoading. So every navigation stays inside the WebView, and whatever page loads still has the WingSDK JavaScript interface. The fix is to compare the host of the requested URL with the host of the "WebUrl" intent extra. When the hosts match, I return false and let the WebView load it. Otherwise I start an ACTION_VIEW intent for the URL and return true. Comparing hosts with TextUtils.equals on Uri.parse results is simpler than keeping an allow-list, and it follows whatever page the activity was opened for. I should also check what happens to URLs without a host, such as about: or data: links, because under this comparison they would not match and would go to the browser.

For the button, the position is probably read back from the "wa_sdk_config" preferences under "sp_key_floating_web_x" and used as is. Wherever that restore happens probably needs to clamp x against the real display width minus the button's width. That change is outside the activity code I have looked at so far, so I still need to find it.

In the test, I seed the preference with 5000 before the guest login. Once the button appears, I assert that its WindowManager.LayoutParams x plus width equals the real display width from getRealSize. On the page side, I assert three things: shouldOverrideUrlLoading returns false for another path on the same local host, returns true for a foreign host, and the next started activity is an ACTION_VIEW whose data string is that foreign URL.